When the light device disconnects and reconnects while its screen stays open, the screen starts acting twice, then three times, over. Status updates get handled repeatedly, the animation list observer stacks up, and the animation file is read again on every connection. Also, each status update from the device makes the animation gallery scroll, even when it already shows the current animation. This scrolling can be mistaken for the user's own choice. After any number of reconnects the screen should behave as on the first connection. The gallery should move only when the device reports a different animation, and a failed file read should be retried on the next connection.

`setUpDeviceFeatures` starts several `lifecycleScope.launchWhenResumed` blocks. One shows the battery level, one collects `lightMachineStatusFlow`, one observes `nebulaViewModel.nebulaAnimUrls`, one calls `readAnimationFile`, and one collects `disReadFlow` when the DIS info is not ready yet. None of these jobs is kept, and the scope belongs to the activity. So every new connection, which probably comes through `onDeviceConnected`, adds a fresh set while the old set keeps running. The same status emission then reaches `setUpUIByLightMachineStatus` once for each past connection, and another observer gets attached to the LiveData.

The simplest fix I can see that fits the code is to keep every job launched during setup in a list on the activity. At the start of `setUpDeviceFeatures` I cancel everything in the list and clear it, then add each new launch. A shared parent Job or a child scope would also work. But the launches are scattered, the DIS one is a few lines further down, and a list lets each call stay a `launchWhenResumed` on `lifecycleScope` with only an append in front. I still need to check that the DIS launch only runs after the list has been cleared in the same setup pass. If it ran first, the next cancel loop would kill it.

Cancelling the coroutine does not detach a LiveData observer, because `observe` ties the observer to the activity's lifecycle and not to the job. So right before observing I call `removeObservers(this@LightNebulaDeviceActivity)` on `nebulaAnimUrls`. That removes every observer this activity owns on that LiveData. I believe this one is the only one, but that is worth checking.

The file read needs a different rule. There is already an `isFileGet` flag on the activity, so the launch should return early when it is set and set it before calling `readAnimationFile`. Setting it before the read, not when the read finishes, stops a quick reconnect from starting a second read while the first is still running. The catch is failure. If the read fails, the flag would stay set and the file would never be fetched. `AnimationFileCallback.onFileGetFailed` therefore has to reset `activity.isFileGet` to false, so the next connection tries again. On success the flag stays set and the file is read once for the life of the activity.

The gallery scrolling sits in `setUpUIByLightMachineStatus`. Both branches work out the target position: for large positions, the current cycle times the adapter size plus the index, and for small ones, the plain index. Both then call `smoothScrollToPosition` with no conditions. I want to scroll only when the target differs from `manager.curSelectedPosition`. Before the scroll I set `selectedByUser = false`, so the selection listener probably knows this move came from the device and does not send a command back. I should check how that flag is read and reset, so a later real swipe still counts as the user's.

For tests, the key cases are these. Connect, disconnect and connect again, then check that one status emission calls `setUpUIByLightMachineStatus` once and that `nebulaAnimUrls` has one observer. Check that `readAnimationFile` runs once across reconnects after a success, and runs again after `onFileGetFailed`. Send a status for the animation already selected and check that no scroll happens. Send a different one and check that the gallery scrolls with `selectedByUser` false.